When a pending-mirror topic is paused through the pending-mirror pause operation, it shows as PAUSED. A later RESUME should start mirroring, but the topic goes back to PENDING_MIRROR and stalls. A plain pause and resume of a pending mirror should still return to PENDING_MIRROR.

In MirrorTopic, a topic that is not already paused goes through the final paused(...) call. That call passes the current mirrorState as the state to return to on resume, and passes nextState unchanged. A PENDING_MIRROR topic whose nextState is PAUSED is meant to become paused and then mirror. Today it records PENDING_MIRROR as its pre-pause state and keeps nextState PAUSED, so RESUME sends it back to pending. I will handle that one case inside this call. When the pause is topic-level, the topic is in PENDING_MIRROR and nextState == State.PAUSED, I store State.MIRROR as the state to return to and clear nextState, because it has been consumed.

Link-level pauses keep today's arguments. So does a pending mirror whose nextState is anything other than PAUSED. That keeps the existing rule that PAUSE followed by RESUME returns a pending mirror to PENDING_MIRROR. The branch above, for topics that are already paused, also stays as it is. The control-manager test should pin down both paths. For "refunds", PAUSE then RESUME gives PENDING_MIRROR. For "audit", after PAUSE_PENDING_MIRROR has left it PAUSED, RESUME gives MIRROR.